The board-drawing routine in GameBoard is hard to follow because its loop counters, pixel coordinates and one of the image variables have meaningless names (i, i2, i3, i4, f3, f4, textureImage2). Anyone adjusting the border, corner or grid-line placement has to work out which value is the horizontal index, which is the vertical one, and which is a screen offset. I'd like drawBoard to use descriptive names so the layout logic reads clearly. The on-screen result must not change at all: same cells, borders, corners and grid lines in the same positions.

drawBoard makes two passes over the level. The first runs the outer counter from 0 up to level.width and the inner one from 0 up to level.height. For each position where isInBoard holds, it places a 72 by 72 white or black cell image in a checkerboard pattern. The pixel position is the outer index times 72 horizontally and, vertically, (level.height - 1 - inner index) times 72, so the inner index counts downward from the top. The second pass widens both ranges by one on each side, from -1 to width and height inclusive. For positions off the board it checks the eight neighbours and adds corner pieces, inner corners and straight border strips with small offsets of 1, 5 and 36 pixels. For positions on the board it adds a horizontal grid line if the cell at inner index + 1 is on the board, and a vertical one if the cell at outer index - 1 is.

The logic is fine. The problem is that it is written with i, i2, i3, i4 for the indices, f3 and f4 for the pixel coordinates, and textureImage2 for the grid line actor. The eight neighbour booleans already have good names, but each one is defined as a tangle of i3 and i4 arithmetic, and every setPosition call in the second pass mixes f3 and f4 with offsets. That makes it hard to check any single placement. Naming things for what they are is the whole task.

I'll call the outer counter row and the inner counter column in both passes, and the pixel pair x and y. I'll rename textureImage2 to gridLine, because in the on-board branch it only ever holds a line_horizon or line_vertical image. I'll keep the same names in both passes, even though the first pass uses i and i2 and the second uses i3 and i4. The two loops are separate scopes, so reusing row, column, x and y is legal Java, and it makes clear that both passes compute the same coordinate for a given position. I considered pulling the repeated corner and border blocks into a helper, but that would change the structure. A rename alone keeps the behaviour obviously identical, and it is easy to review.

I have to be careful that nothing but the identifiers changes. The argument order into isInBoard must stay outer index first, inner second. Every neighbour offset must keep its sign, for example topLeft as (row - 1, column - 1) and bottom as (row, column + 1). Every literal offset in the setPosition calls must stay as it is, including expressions like y + 72.0f - 5.0f and x - 5.0f + 72.0f. The loop bounds, strict less-than in the first pass and inclusive from -1 in the second, must also stay as they are. The checkerboard parity test keeps the same shape with the new names. The textureImage local in the off-board branch and gridLine in the on-board branch are declared in separate blocks, so neither clashes with the other.

Nothing outside this method refers to these locals, so no other code needs to change. The surrounding comment about borders being drawn on cells just outside the playable area still holds.

A useful check is to build the board for a couple of levels, including one with an irregular, non-rectangular shape. Then compare the list of child actors before and after: the count, the region name of each, and each position and size. The irregular level matters most, because it exercises the inner-corner branches and the else paths with border_bottom2, border_left2, border_top2 and border_right2, where a swapped index would show up.